When the editor that contains the process information panel closes, the panel's listeners stay attached to the process model. The model keeps a reference to the dead widgets and keeps sending them updates about connected domain IDs and property changes, such as executable creation date. Cleanup has to happen whenever the panel goes away, including when its parent editor is disposed.

Right now ProcessInfo overrides dispose() to remove listChangeListener from process.getConnectedDomainIds() and to unregister every TextUpdater in textUpdaters from the process, then calls super.dispose(). The trouble is that SWT does not call dispose() on child widgets when a parent is disposed. The children are torn down internally, so the override only runs if someone explicitly disposes this composite. When the editor closes, the override is skipped. The listeners remain on the process, which probably leaks the widget tree and can lead to updates landing on disposed controls.

The fix is to register a DisposeListener at the end of the constructor. Dispose events are sent to every widget being destroyed, whether it is disposed directly or through a parent, so the same cleanup runs in both cases. I'll remove the override completely rather than keep both, because having the cleanup in one place is clearer. Removing a listener twice would probably be harmless, but it is pointless. The anonymous listener uses process, listChangeListener and textUpdaters. I still need to check that these are fields or effectively final in a way that compiles with the project's Java level. A test should dispose the parent composite, not the ProcessInfo itself, and then assert that the process no longer has the list listener or any of the property change listeners registered.